In the saved videos list, "select all" and "deselect all" break when the list contains its ad slot. That slot is a null entry, and the loop tries to mark it selected or unselected. The screen also needs a way to switch selection mode on and off, and switching it off should clear every selection.

Today the select-all path in SavedVideosAdapter copies videoList into a new list and calls VideoItem.withSelected(video, true) on every entry. The deselect path does the same with false. The list holds a null entry where the ad goes, so calling withSelected on it probably throws or fails. I will keep null as null in both loops. That leaves the ad slot in its position and lets real videos toggle as before, so the list still goes through setVideos. Filtering the null out would be wrong, because it would shift positions and drop the ad.

There is also no public way to leave selection mode. I will add setSelectionMode, which sets selectionActive. When it is turned off, it calls selectAll(false), so no stale checkmarks remain. A test should run select all and deselect all on a list that contains a null, and check that the null stays at the same index while every video changes. It should also check that turning the mode off clears the selected flags.